The diagnostic routine that logs the certificate chain for a push host opens a TLS connection and never closes it. Each call leaks a socket. The connection should be released once logging finishes, whether logging succeeds or fails, and a failure while closing should not break the caller.

Right now logCertChain declares the TlsSocket as a final local inside the try block. It reads getPeerCertificates, logs what it finds, and catches any exception only to log it and a warning. Nothing ever calls close on the socket, so the connection and its resources stay open until something else reclaims them. The socket is local to the try, so the catch cannot reach it either. My fix is to declare the socket as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws.

I'm choosing finally over closing at the end of the try because the exception path must release the socket too. I'm not sure TlsSocket implements AutoCloseable, so try-with-resources may not apply; that still needs a look. Close can throw, and this method is only diagnostic, so I wrap close in its own try and log any exception through Logger.logException instead of propagating it. A test should check that close is called on both the success path and the failure path, and that an exception from close does not escape.